Two local variable names in the orbit command handlers are misleading. In the hub rebuild command, the level fetched for the hub dimension is called `orbit`. In the crew request handler, the player who asked to join is called `invitable`. Readers can mistake what these values hold. The names should match their meaning, and behaviour must not change.

The `rebuildhub` subcommand looks up the level for `Dims.HUB`, returns 0 if it is null, and passes it to `HubBuilder.ensure` with the orbit data and `true`. Yet the local is named `orbit`, which suggests the orbit dimension. That is easy to confuse in a class that deals with both. The request accept/decline handler walks `home.requests`, matches the entry value against the given player name ignoring case, and keeps the UUID. That UUID belongs to someone who applied to join the crew, not someone we might invite, so `invitable` reads backwards next to the invite flow. I am renaming them to `hub` and `applicant`.

This is a pure rename of locals, so nothing outside these methods needs to change. The null check, the success message, and the null-UUID case all stay the same. When there is no home or no match, `Crews.accept` or `Crews.decline` still receives null exactly as before. Because the last matching entry still wins, a test should only confirm that the commands compile and behave as they did. There is no new behaviour to pin down.